The topic lists that back the student corpus screens are held in a field called `dongtPinglListBeanList1`. The name says nothing about what the list holds, and it recurs across the fragment and the activities that show the same topic rows. A reader has to trace the adapter wiring to learn that it is the list the adapter shows and that click handlers index into it. I want the field to have a name that says it holds the page's topics, and I want the same name in every screen that uses this pattern. Behaviour must not change.

In this fragment, `dongtPinglListBeanList1` is the main list of `StudentCorusBean.TopicsBean` items. The same list object is passed to the `UserCorpusAdapter` constructor. `netWork` clears it when page is 0 and appends `studentCorusBean.getTopics()` to it, then calls `notifyDataSetChanged`. The click handlers read it by adapter position in several places: they get the recording duration for `AppCache.getPlayService().play`, the id for `shareTypes` and for the bundle passed to `AskDetailActivity`, and the bean that `initShareImage` marks as shared. The name hides all of this. The "1" suffix even suggests a second list exists, but the other list here is `shareList`, which has a clear name. Nothing is broken. The problem is readability, and it counts because the code depends on the list and the adapter staying in step.

I am renaming the field to `topicList`. It matches the element type, `TopicsBean`, and it reads well next to `shareList`. I considered a longer name that mentions the adapter. But the comments already explain that the adapter holds the same object, so a short noun is enough. I considered adding a getter or wrapping the list, and I am not doing that. Then the adapter and the fragment might stop sharing one object, and the in-place `clear`/`addAll` refresh depends on that sharing.

The change is a rename of a private field, nothing more. Every reference changes: the declaration, the adapter constructor, the three `play` calls in the play and pause branches, the share and detail branches, the four media cases inside the `UMShareDialog` listener, the clear and addAll in `netWork`, and the `get(poi)` in the share-image method. Because the field is private, the compiler will flag any reference I miss, and nothing outside the class can depend on the old name. The behaviour details stay the same. That includes the `type` counter changes, the `shareType` codes 1–4 with share kind 1, and setting `setShare(true)` on the same bean the main list holds.

StudentSoSoActivity and SortDetailActivity have the same field with the same name. Each passes it to a `UserCorpusAdapter` and indexes it by position in the play, share and detail handlers. I am giving them the same rename so the three screens stay consistent. In SortDetailActivity, one comment names the field directly, so that comment must change too, or it will point to a name that no longer exists. I should also search the rest of the project for the old identifier, in other classes that reuse this pattern and in comments. I have not checked those places yet.

Most edge cases come from the code staying the same. The anonymous listener classes capture the field through the enclosing instance, not as a local variable, so the rename does not change what they see. The `page == 0` reset still clears the same object the adapter holds. Position-based access still assumes the list matches the adapter, and the rename does not change that either. I am not trying to fix any of these behaviours here. Keeping the rename free of logic changes keeps the review simple.

No new test is needed for a rename. Any test should show that the screen behaves exactly as before. Loading page 0 should replace the rows, and loading a later page should append to them. Tapping play should pass the tapped row's `getRecording_sec`. The share and detail actions should send the tapped row's `getId`. Sharing should set the share flag on the matching bean in the main list. A clean build of all three classes confirms that no code reference to the old name remains.